In EraserActivity, the item click listener for the shape grid is named `monItemClickListener`. The lowercase "on" breaks the `mOnClickListener` naming style used by the other listeners in the same class. It should be renamed to match, so the code reads consistently and is easier to search.

EraserActivity keeps an AdapterView.OnItemClickListener in a field called `monItemClickListener` and attaches it to `shape_layout` when the shape adapter is set up. The click listeners for `ll_img_shape` and `ll_img_undo` use `mOnClickListener`, with the "m" prefix followed by a capitalized "On". The item listener's lowercase "on" looks like a typo. It makes the field harder to spot next to its sibling and harder to find by name. Behavior is fine. This is only a naming fix.

I rename the field to `mOnItemClickListener` and update its one use in the `setOnItemClickListener` call. The field has default (package) visibility, so I still need to search the project for outside references. I expect none. Nothing about the click handling itself changes, so no new test is needed. A build plus a tap on a shape item confirms the listener is still wired up.